The playback service exposes its current position through a method named `count()` on a `CountProvider` callback. The name says nothing about what it returns, a position in milliseconds or -1 when nothing is playing. Readers of the lyrics overlay and the tests have to guess. The interface and method should be named for what they supply.

Today `MusicService1` implements `CountProvider`. Its `count()` returns the media player's position while it is playing and -1 otherwise, so that no playback can be told apart from a real position of zero. `LyricsHud` holds a `CountProvider`, calls `count()` on each tick, and skips updating the line when it gets -1. Nothing about "count" hints at any of this. I could just add a comment to the existing interface, but callers would still read `count()` and have to look it up. I'd rather rename it to a position provider whose method says plainly that it gives the playing position. Its doc comment should spell out the -1 rule.

This is a pure rename and behaviour must not change. The -1 sentinel and its comments in the service and the HUD stay as they are. Every implementer and caller has to move over: the service's `implements` clause and its import, the HUD's field, constructor and call site, and the tests. In `PlaySyncedLyricsTest`, `FloatingLyricsTest` and `LinkMusicTest`, the existing assertions simply switch to the new method name. They still check -1 after pausing and a positive position while playing, and in the linked-music case a position above 1000. Other users of the old interface probably exist and still need a look.